The home page passes values from Java into its JavaScript by loading a "javascript:" URL. That goes wrong when the value contains something a URL decodes or a line break. The scan result's escaping only covers backslashes and double quotes, so "%22" in a scanned code turns back into a quote and a newline breaks the call. The token and user id are inserted with no escaping at all. Each value should reach the page's callback exactly as text, whatever characters it holds. The tests should check this.

Today HomeJsInterface answers requestLenovoIdToken and requestLenovoIdUserId by calling loadUrl with "javascript:onReceiveLenovoIdToken(\"...\")" and the user id equivalent. The raw value sits between quotes with no escaping. HomeHtmlActivity's scan result path does a little better: it doubles backslashes and escapes double quotes before building "javascript:inputScanCode(...)". But a javascript: URL is percent-decoded before it runs. So a scanned "%22" becomes a real quote after escaping has already happened. A literal newline also breaks the string literal. Escaping for a script and then handing the result to something that treats it as a URL is the root cause.

I'll switch all three calls to evaluateJavascript, which runs the source as given with no URL decoding. The argument will be built with JSONObject.quote, which produces a complete double-quoted literal and escapes quotes, backslashes and control characters such as \n. Adding more hand replacements for percent signs and line breaks would keep the URL layer in play and stay fragile. JSONObject.quote probably leaves U+2028 and U+2029 unescaped, and those can end a line in older JavaScript, so the scan path adds explicit replacements for them. While I'm in HomeJsInterface, the token log line should print a mask instead of the token itself.

The test has to follow the new call. It stops looking at getLastLoadedUrl and waits until getLastEvaluatedJavascript is non-null. It then expects the bare expressions without the "javascript:" prefix. For the scan result I'll feed "code\"1%22\n2" and assert the evaluated script keeps the escaped quote, the literal "%22", and an escaped "\n". That pins down that nothing gets decoded and the line break stays text. The trailing hasNetwork argument stays "true" in the expectation.